Our Robolectric UI tests tap views in an inconsistent way. Some tests click a view directly and then run the main looper by hand. Others click and simply go on. The tap never checks that a real user could actually tap that view.

This makes tests fragile. A forgotten looper flush can leave a toast or a dialog not yet posted. A click on a hidden or missing view can also pass quietly.

I want one shared way for tests to tap a view or a list row. It should act like a user's tap and leave the app settled afterwards. All the suites (community, summons, greetings, clubs, settings) should use it.

Right now the tests drive taps by calling `performClick()` straight on whatever view they have. That can be a RecyclerView holder's `itemView`, a child found by id such as `tv_like` or `tv_reply_right`, a view found with `findViewWithTag("1")`, or an AlertDialog's positive button. After some of these calls a test runs `Idle.main()`, and after others it does not. The own-like check in the community suite is one that needs it: it taps `tv_like` and then reads `ShadowToast.getTextOfLatestToast()`, and only the explicit flush makes that read reliable. `Summons.tapRow` goes further. For a row inside an AbsListView it works out the position itself and calls `performItemClick` with the item id. Otherwise it calls `performClick`. Either way it flushes afterwards.

The real cause is that `performClick()` is a shortcut. It fires the listener whatever the view's state, so it says nothing about whether a user could have made that tap. Whether the follow-up work on the main looper has run is left to each caller. That is why the flushes are scattered around and easy to forget.

My plan is to put tapping behind one helper in `Views`, next to the existing `Views.click(root, id)` and `Views.tapDialog`. The helper takes a view, fires its click and then idles the main looper, so callers can drop their own `Idle.main()`. A companion helper handles AbsListView rows, so `tapRow` no longer does the position and item-id work inline. I could have added `Idle.main()` after every bare `performClick()` instead. That would fix the flushing but not the missing checks, and the next test would forget it again. I could also have pushed everything through `Views.click(root, id)`. That doesn't fit rows held by a ViewHolder or views found by tag, which have no usable id lookup from a root.

There are edge cases to handle. `findViewById` and `findViewWithTag` can return null, and `findViewHolderForAdapterPosition` can too if the row isn't laid out. The helper should then fail with a clear message, not a bare NullPointerException. It should probably also refuse a view that isn't shown or isn't enabled, because that is a tap no user could make. Some call sites never flushed before, for example the topic row that opens `CommunityDetailActivity`, the blacklist remove button and the task float. Idling there now should be harmless, because the next step is `App.next`, `App.started` or `Idle.until`, which wait anyway. I still need to check that none of them expected state from before the looper ran.

Beyond this file, the same swap belongs in the Summons helpers and in the Greeting, Summon, ClubJoin and Settings tests. Any other suites that still call `performClick()` need a look too. The tests themselves should still pin down the same behaviour as before. The own-like tap must show "不能对自己点赞" with the like count still 0. A liked post must reach a count of 1. Tapping a topic row must open the detail screen showing the comment count. The publish flow must store exactly one post. Once tapping is shared, a test that taps a view hidden behind some other state should fail at the tap itself.